The wallpaper tab's fragment doesn't compile against the support Fragment API. It calls methods named b() and c(), which the framework doesn't provide. The tab should build and show its grid of saved wallpapers, with the empty-state layout when there are none.

In onCreateView, WallpaperFragment builds a two-column vertical GridLayoutManager and a WallpaperListAdapter, and it passes b() as the context to both. It also overrides a method c(Bundle) that calls super.c. Neither name is a member of Fragment, so the class fails to compile and the @Override has nothing to override. The intent is clear enough: b() is the host activity and c is the activity-created lifecycle callback. I'll use getActivity() for both context arguments, which is what MyCreationsFragment already does for its layout manager and adapter. I'll also rename the override to onActivityCreated, calling super.onActivityCreated.

The override only delegates to super. I could drop it, but keeping it under its real name is the smaller, clearer fix. getActivity() can be null outside attachment. onCreateView runs while the fragment is attached, so that's fine here. A test should check that the fragment inflates, shows two columns, and toggles noImageLayout when imagePaths is empty versus non-empty.